The surface class exposes public methods to raise and lower a use count that decides when the surface terminates. Nothing should drive termination that way anymore. The unused surface should go, along with the unused success check on the result type, to leave a smaller API.

Right now `incrementUseCount` refuses to start use on a closed surface that has no users. `decrementUseCount` throws if the count is already zero, lowers it, and completes `terminationFuture` once the count reaches zero and the surface is closed. I am removing both methods. Before that, I need to search the project for callers, since any remaining ones will fail to compile. I also need to check what `close()` still does with `useCount`. With nothing raising the count, it probably stays at zero, so closing would complete termination directly.

I prefer deleting the methods to deprecating them, because a half-supported counting path keeps two ways to end a surface. `Outcome.isSuccess` goes for the same reason, and its uses need the same search. A test should confirm that closing a fresh surface completes `terminationFuture` and that a second `close()` causes no error.